The dependency module uses one key, SessionStore, for two unrelated things. One is a per-lookup factory that HuaweiUltraPowerIntroCheck needs as its fifth collaborator. The other is the content-blocking store that ThemeStore, LocaleStore and PrivacyStatusStore expect. Because both sit under the same type, a lookup can return the wrong object or a failing cast, depending on which binding wins.

Each role should get its own distinct binding, so every consumer receives the object it actually asks for.

The comments about instance holders also name classes that don't exist, FactoryInstance and SingletonInstance. They should name the real holder classes.

In this module, the block that builds its definition from ModuleFactory46 registers a Factory-kind BeanDefinition whose primary type is SessionStore. It wraps it in a FactoryInstanceFactory and indexes it by that type. HuaweiUltraPowerIntroCheck's factory resolves its fifth argument by asking the scope for SessionStore. ThemeStore, LocaleStore and PrivacyStatusStore also ask for SessionStore, but they clearly want the content-blocking store that DoormanClientFactory builds. So one class key carries two meanings. The registry indexes by primary type with a null qualifier, so only one binding can answer, and the other consumers probably get an object of the wrong kind.

The cause is the shared key, not the kind or the holder. The ModuleFactory46 block is correct as a Factory binding: each lookup should run its definition afresh. What is wrong is the class it is keyed under. The fix is to key that factory under the type it really produces, WasHuaweiUltraPowerIntroductionShownRecentlyUseCase. HuaweiUltraPowerIntroCheck's definition then resolves that same type. The content-blocking consumers move to their own type, SessionStore2, which DoormanClientFactory exposes. After that no key is claimed twice.

The code itself suggests another route. BeanDefinition already takes a qualifier slot, which is currently null, so I could keep SessionStore as the class and tell the two bindings apart with named qualifiers. I am not doing that. The consumers want genuinely different objects, so a shared class key would still force casts that can fail at runtime, and every call site would have to remember the right qualifier string. Distinct types make the key in each scope.get call match its cast and keep lookups qualifier-free, as every other block in this module is.

Several comments in this file describe this binding, and they must move with it. The SessionCache singleton built from SessionStoreFactory carries a note that lookups by the old type go to the separate factory further down. That note should now name the new type. The note above the ModuleFactory46 block should say the same. While I am here, the comments about instance holders mention FactoryInstance and SingletonInstance, but the code constructs FactoryInstanceFactory and SingleInstanceFactory, and the eager branch casts to SingleInstanceFactory. I will correct those names in this module and in the sibling modules' comments, so that the comments explaining the pairing of kind and holder refer to classes that exist. The ModuleFactory46 block stays Factory kind with a FactoryInstanceFactory, so it never reaches the eager-instances cast. I am not changing any kind or holder.

Other files must follow. DependencyFactory48 must request the new use-case type. ServiceModuleC's ThemeStore, LocaleStore and PrivacyStatusStore definitions must request SessionStore2. DoormanClientFactory's documentation should say what it actually exposes. Every remaining scope.get of SessionStore in the project still needs a look, to decide which of the two roles it meant. Any consumer I miss would fail at lookup time rather than at compile time. One edge case: if something is still registered under SessionStore after the split, I need to confirm it is intentional and not a leftover.

A test should load the modules and resolve each type. WasHuaweiUltraPowerIntroductionShownRecentlyUseCase should yield a new object on every lookup, since it is a factory. SessionStore2 should resolve to the content-blocking store. HuaweiUltraPowerIntroCheck, ThemeStore and LocaleStore should each construct without a cast failure. A module-wide check that no primary type is indexed twice would catch any recurrence of this collision.